The answer-list adapters misspell "Listener" as "Listner" in their click-listener field and setter. Fragments therefore have to call a misspelled method, which looks like a typo and is easy to get wrong when typing or searching. The setter and field should be spelled correctly in every adapter, and all callers should be updated so the build still compiles.

Right now AnswerListAdapter stores its callback in onAnswerItemClickListner and exposes setOnAnswerItemClickListner. In the item click handler it checks that field for null. Only when a listener is set does it mark ib_answer_btn as selected, call onItemClick(position) and remove the hand guide. The position-based background change runs either way. The interface, OnAnswerItemClickListener, is already spelled correctly. Only the field and setter carry the typo. BigWinnerAnsListAdapter and AnswerListAdapterNew repeat the same misspelling, so I'll fix all three together instead of leaving the names inconsistent.

This is a pure rename. I won't add a deprecated alias with the old spelling, because the callers are fragments inside the project, namely EmojiFragment, PictureFragment, GourmetFragment, BigWinnerFragment and GuessVideoFragmentNew, and I can update them directly. I still need to search for any other call site of setOnAnswerItemClickListner so nothing is left uncompiled. While I'm at it I'll tidy the similar tvPairdCount spelling in the fragments, but I'll keep the layout id tv_paird_count unchanged so the XML doesn't have to change. Behaviour stays identical. A simple test is that the project compiles and that tapping an answer still fires onItemClick with the tapped position.